Picking a text colour for a table cell with the mouse does not work. Right-clicking a cell opens the cell menu, and its colour submenu holds a colour button. Clicking that button opens the colour popup, but the popup is anchored to a component inside the menu. So when the menu closes, the popup is left without a window, and the first click into it (for example on the red slider) dismisses it before the colour is applied. Users need the popup to stay open under the mouse, so that dragging a slider actually recolours the cell's text.

Right now `ColorPopup` shows its popup with `popup.show(target.getComponent(), width - 180-style offset, height)`. It passes the target component itself as the invoker, and places the popup so its right edge lines up with the target's right edge, just below it. For a colour button in a toolbar that works. But the cell menu's colour button lives inside a `JPopupMenu`, inside the colour `JMenu`. When the button is clicked, the menu selection path closes. The popup has been parented to a component whose window is going away. My understanding is that a popup left without a live window is treated as outside the current menu hierarchy, so the first press into it makes the menu machinery cancel it. That is exactly the click a user makes on a slider.

The fix I want is to keep the same on-screen position but hand the popup to a stable invoker. I compute the intended point in the target's coordinates and convert it to screen coordinates. Then I walk up through enclosing `JPopupMenu`s via `getInvoker()` until the component is no longer inside a popup menu. For the cell menu that should end at the cell, probably. Finally I convert the screen point back into that invoker's coordinates and show there. The loop handles nested menus (popup → JMenu → popup → …). Components not in any menu skip the loop entirely, so the conversion round-trip leaves their placement as it was.

I considered keeping the menu open instead, or consuming the first click. Both fight Swing's menu selection manager and would leave the cell menu hanging over the popup. Re-parenting matches what the user sees: the menu closes and the colour popup takes over. One edge case needs a look: a popup menu with a null invoker would make `getAncestorOfClass` get null and end the loop with a null invoker. `convertPointFromScreen` would then probably fail, so I should check whether the cell menu always has its invoker set.

The test has to exercise real mouse input, because the bug is in event routing; calling the listener directly would pass regardless. I plan to use `java.awt.Robot`. The steps are: right-click the first cell, and hover the colour menu item (found by `FontPanelNames.names[2]`) until its popup shows. Then click the `ColorButton` and reach the singleton `instance` by reflection to get `colorChooser` and its `redSlider`. Press near the slider's left end, drag across its full width in steps, release, and assert the slider is still showing.

To check the effect, I clear the menu selection on the EDT and paint the cell into a `BufferedImage`. Then I assert that at least one pixel is exactly `Color.red`. A small `click` helper keeps the robot moves readable. I give the test a generous timeout since robot delays add up, and call `CanvasTest.removeAll()` at the end.